An approval form built from an existing approval does not behave like the other forms that take posted KB id lists. Its KB id list should split on the char-30 separator into the same ids as the other forms produce. It should also still report the customer email of the approval it was built from. Approval screens depend on getting both right.

This test class already checks that several forms split posted id lists into the same array `IDS`; `ReplaceForm` is one of them, though it splits on ';' rather than char 30. `ApprovalForm` has no such check. It has a constructor that takes an `Approval`, a `setKbIds` setter and a `getKbIdList` getter. I suspect either the split uses a different separator or returns the wrong shape, or the constructor that wraps an `Approval` does not carry fields such as the customer email through to the form's getters. I still need to read `ApprovalForm` to see which. The fix should live in the form, so callers keep posting the same string.

I'll extend the existing test instead of adding a new one, because it already holds `POSTED` and `IDS`. The test builds an `Approval` with a customer email, wraps it, and sets the posted ids. It then asserts that `getKbIdList` equals `IDS` and that `getCustomerEmail` still returns the model's value. That pins down both the splitting and the point that setting ids does not drop the wrapped model's data.